The story line tests cover posting, viewing and the "who read" dialog, but nothing covers what a user does with an existing item afterwards. Opening a chat with the poster, copying a post's text, sharing it to another app, forwarding it into a friend's chat, and deleting a friend's post are all untested. Any of them could break without anyone noticing. I want an end-to-end test in the story line test class that drives each of these actions through the real screen. It should check that the visible result and the stored or delivered result are correct.

The story line test class already has helpers for this kind of flow: `startWithFriend` sets up an account with a registered peer, `post` has the peer publish an item, and `row` finds the RecyclerView child whose texts contain a given string. The existing tests drive the screen through these and `Screen`/`Wait` utilities, ending with things like waiting for "Ravi" to appear in a dialog. What is missing is coverage of the per-item actions: the chat button on a row and the options menu entries for copy, share, forward and delete.

I plan one test that builds a realistic storyline with two items: one posted by Ravi ("Sunset at the lighthouse") and one posted by Asha herself through the FAB. Asha's post goes through `PubSubStoryLinePostActivity`, and I feed its result back to the main activity with `shadowOf(main).receiveResult`. A single test keeps setup cost down, since peer registration and account creation are probably the slow part. The actions are ordered so that delete comes last and does not remove rows the other steps need.

For the poster's chat, clicking `chat_id` on Ravi's row should start `ChatActivity`, with the "to" extra equal to Ravi's jid. For copy, I open `option_menu_id` on Asha's row, click the `message_copy` entry, and read the system ClipboardManager. I wait until a primary clip exists before checking the exact text, because the copy may not be instant. For share, the started intent is probably a chooser, so I take `EXTRA_INTENT` out of it and check that `EXTRA_TEXT` starts with the post text followed by a blank line and "Download link:". I only check the prefix because the link itself may vary.

Forward is the step most likely to hide a bug, so I check it most closely. The forward intent has to carry "storylinetime" equal to the stored item's `mTime`, which ties it to the right record. I then build `MessageForwardActivity` with that intent, select Ravi, and press `send_id`. On Ravi's side, I wait for a message whose packet ID starts with "JeeOPlusStoryLineMessage". I decrypt its body through `JeeOPlusCrypto`, decode it with `CoreHelper.fromBase64String`, and parse it as `JeeOPlusStoryLine.HeadlineData`. The test asserts that the message text matches the post, so it covers what Ravi actually receives, not just that something was sent.

Delete runs on Ravi's item, so removing a friend's post is exercised. I wait until the text leaves the list, then assert that `stored(...)` returns null, so the item is gone from storage and not just hidden. This relies on `stored` returning null for a missing item; that helper still needs a look to confirm it behaves that way.

No production code changes with this. The test needs imports for ClipboardManager, Context, Intent, Activity, Message and the forward and chat activities, if the class does not already have them. Dialog entries are found through `main.getString` resources, not literal strings, so the test does not depend on translations. `title_activity_simpledatareceive` is the label of the share entry, and I should confirm that is the string the menu really shows.